The generated binding classes, BadgeCardBindingImpl among them, talk to their base class through unclear short names such as M, S, K, H, Q, U and a static helper O. They should instead compile against the standard androidx ViewDataBinding API, so the binding runtime actually calls their overrides. Each layout also needs to answer variable-setting requests, even when it has no variables. This matters because bindings that do not match the real API cannot be built or maintained.

Today BadgeCardBindingImpl maps its two views through F2.i_2.O, registers the root with U, and marks itself dirty with M, which sets dirtyFlags to 1 and calls S. K reports pending work, H clears the flags, and Q always returns false. Its signature is (int, int, Object), so the Object sits last rather than between the two ints. None of these match ViewDataBinding, so the overrides only work against whatever those short names resolve to. I want real overrides: mapBindings(null, view, 2, null, viewIdMap), setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. onFieldChange must take (int, Object, int). Renaming without reordering would not override anything.

ViewDataBinding probably also requires setVariable. This layout binds no variable through a BR id, so it should return false for every id. The body stays the same: nothing is observed and executeBindings only clears flags. The same change has to go into the other Impl classes, where included children are attached with setContainedBinding and rebound with executePendingBindings. The base classes such as BadgeCardBinding still need a look to make sure they extend ViewDataBinding. A test should check that a freshly built binding reports hasPendingBindings as true, reports false after executePendingBindings, and returns false from setVariable for any id.